The mapper that turns a trip item place into place-details presentation data is out of step with the reshaped models. The presentation model's fields are renamed to tripItemId, startDateTime, endDateTime, externalId, website, summary, isOpenNow and userRatingsTotal. The place's name now sits under its point, and its identifier is an external id. Trip item coordinates can now be null. Until the mapping is brought in line, place details can't be built from a trip item. The wanted result is that every field still reaches the same presentation slot.

Today `map` builds a `PlaceDetailsPresentationModel` with the older argument names. It passes `id` from `tripItemId`, `startDate` and `endDate` from the date-times, `officeId` from `place.identifier.id`, and `name` from `place.name`. It also passes `url`, `content`, `isOpen` and `ratingTotal`. The place type comes from `applicationModel.type.value`. Both sides have moved on. The presentation constructor now uses names that match the application fields. The place exposes `externalId` and `point.name`. The type exposes `placeType`. The start and end coordinates on `TripItemPlaceModel` are probably nullable now, so the coordinate mapper won't take them directly. I'll keep the comments about how this differs from the office mapping, since they still hold.

For the coordinates, I'll assert them non-null with `!!` rather than make the presentation coordinates nullable. A place details screen without coordinates makes no sense, and the activity builds the same model with non-null coordinates. The downside is that a trip item missing either coordinate now throws. It still needs a look whether such items can reach this mapper. The activity's own construction of the model, which is positional, does not have to track the same renames. A test should map a fully populated place and check each renamed field, especially that `externalId` and `point.name` land in `externalId` and `name`. It should also check the type mapper receives `type.placeType`.